Several spots in the image-editing code create a local variable only to use it once on the very next line: the timing Calendar in the processing runnable, the filter thread, the quit dialog, and the ad request. The code should read tighter, and behaviour must stay exactly as it is.

In ProcessingRunnable, when task.showTiming is set, the code makes a Calendar called start, reads its time in millis and stores it in task.elapsedMillis. At the end it makes another Calendar, end, and subtracts the stored value. Neither local is used again. I'll inline both into a direct Calendar.getInstance().getTimeInMillis() call. Order of evaluation is unchanged: the start value is still read before resultBitmap is copied, and the end value is still read before the handler message goes out, so the measured span covers the same work.

The same single-use pattern shows up elsewhere. The thread in FilterProcessor, the AlertDialog in EditPictureActivity, and the AdRequest in PhotoBrowser and PhotoLauncher are all created and used once, so I'll clean those up together. This is only a refactor. No test should change. A quick check that elapsedMillis still comes out as a non-negative duration, and that the filter still runs off the UI thread, is enough.